The context-available listener that injects activities declares local variables that are never read. One is a cast of the target to `FragmentAttachActivity` and the other a cast to `MainActivity`, and the `MainActivity` import exists only for that cast. This triggers unused-variable and unused-import warnings. The code should compile cleanly without that noise, and injection should behave as before.

In `onContextAvailable`, each branch checks `target.injected`, sets it to true, fetches the generated component or entry point, and then casts `target` into a local named `injectedActivity`. For `FragmentAttachActivity` and `MainActivity`, nothing reads that local afterward, so the cast does no work. The `MainActivity` import is only there to support that cast. I'm deleting those two locals and the import. I'm leaving the `FragmentAttachComponent` and `MainActivityEntryPoint` lookups in place, since those assignments may matter, and I don't want to change the injected flag or the return paths.

One edge case is that the cast would throw if `target` were the wrong type. Because each branch is probably already selected by the target's type, losing that implicit check should make no difference, though I'd still confirm how the branches are chosen. I also need to check that nothing else in the file references `MainActivity` before I drop the import. A test should confirm that both activities still get `injected` set exactly once and that the file compiles without the import.